The composable lambda classes in the UI code, FaqBody among them, extend x3.l_2. That base type has an unclear name and hides what these classes are. They should extend the standard Kotlin lambda base instead, so the UI layer reads consistently and stays easier to maintain.

FaqBody builds the FAQ column: three rows from string resources with icons, then a privacy policy row with a tap action and a fixed version row. It implements p_2 and overrides f0(composer, changed), but its superclass is x3.l_2. That name gives no hint that the class is an arity-carrying lambda. The same pattern shows up in TopBarHost, FaqScaffold, FaqActivity.FaqContent, the game-selection scaffold classes, and the local handler classes in the rating widgets. Those local handlers already call super(0), super(1) or super(2).

The fix is to extend kotlin.jvm.internal.Lambda directly and drop the x3.l_2 import. I could leave a few classes on the old base, but renaming them all together keeps one convention across the UI. Lambda's constructor takes the arity, so whatever arity FaqBody passes now must stay the same; p_2 implies two. I keep the f0 override and the p_2 interface as they are. I still need to check whether any code casts to or checks for x3.l_2, and whether that class can then be removed. A test should pin down that FaqBody still renders its rows and is still accepted wherever a p_2 is expected.